The Swing protocol test suite has one test that goes beyond observable behaviour. It checks that a sound change is echoed immediately as a local state update, then replaced by the swing's acknowledgement, and it reads the device's internal `expectedAckCount`. This makes the suite brittle against changes to how updates and acks are tracked internally. The wanted outcome is a suite with that test gone and no leftover scaffolding that only it used.

The test `aChangeIsEchoedAtOnceThenTheSwingsAckBecomesTheState` attaches an "MR-1" device and calls `setSound(2, true)`. It asserts that the callback's last `onStateUpdated` payload has sound on and `fromDevice` false. After idling the main looper, it asserts that the peripheral holds 2 at index 4 and 1 at index 6, that the latest update came from the device, that the state's sound is 2, and that `expectedAckCount` is 0. That ties the suite to the exact ordering of optimistic echoes and to a package-visible counter, not to what a caller can rely on. I am choosing to drop the test rather than rewrite it, because what remains worth checking (the peripheral's registers and the resulting state) can probably be covered elsewhere without pinning the echo sequence. I still want to confirm that the other tests cover it.

Once the test is gone, the `last` and `lastFromDevice` fields have no readers, so I remove them and leave `onStateUpdated` as an empty override like `onStateChanged`. The `assertFalse` import is only used by this test, so it goes too. `assertTrue`, `assertEquals`, `alert`, `idle()` and the looper shadow stay, since the remaining tests appear to use them. I need to check that nothing else in the class touches the removed fields before I compile.